When Messenger sharing starts without a Facebook access token that holds the publish permission, the sharer only starts LoginSdk's Facebook auth. The publish permission should also be requested from Facebook's own login, so the user is asked to grant it and the check passes next time. The Messenger dialog should still open only once LoginSdk's sign-in is answered.

Right now `MessengerSharer` creates a `CallbackManager` and reads `AccessToken.getCurrentAccessToken()`. If the token is null, has an empty user id, or lacks `PUBLISH_PERMISSION`, it calls only `LoginSdk.startAuthOnly(AuthType.AUTH_BY_FACEBOOK, ...)`, and the `MessageDialog` opens from `onAuthRequest`. Nothing here asks Facebook's SDK for the publish permission. That probably means the SDK's current token never gains it, so the same check fails on every share. I will call `LoginManager.getInstance().logInWithPublishPermissions(activity, ...)` with a single-element list holding `PUBLISH_PERMISSION`, just before the LoginSdk call.

I am keeping the LoginSdk call and leaving the dialog gated on `onAuthRequest`. The Facebook login result is not what opens the dialog, so the flow that opens it stays as it is. The comment that mentions FacebookSharer needs rewording to say both flows are started.

Two flows now start back to back. I still need to check whether the new `callbackManager` should be registered with `LoginManager`, and whether the host activity forwards activity results to it.

In `ShareTest`, the comment "one sign-in asked for" no longer holds and needs rewording. The test should still confirm that, after rights are granted, the intent for `com.facebook.orca` is started with request code 64208. It should also confirm that Messenger is reached only after LoginSdk's sign-in is answered.